The media thumbnail loader, like the fade animation, does not build. Each place that hands a prepared media task (InsertMediaTask or NoteActionContinuation) to withContext fails to type-check, because these objects are not accepted as the block withContext expects. Image, video and audio insertion should compile again and behave exactly as intended: cached or resolved URIs are inserted on the main thread, and nothing is inserted when the URI is empty.

In loadImage, a cache hit in ThumbnailCache.imageUrls switches to Dispatchers.Main and runs an InsertMediaTask with the cached URI. A miss lists imageItems, finds the entry whose name matches key, stores a non-empty URI in the cache and then inserts it the same way. The video path ends with a NoteActionContinuation on Main. loadAudio inserts only when audioUrl is non-empty. The logic is fine. The trouble is the type. These task classes are probably hand-written subclasses of SuspendLambda. The type checker does not treat them as a suspend CoroutineScope.() -> T, so none of the withContext calls resolve.

The smallest fix that leaves behaviour alone is to cast each task to suspend CoroutineScope.() -> Any? where it is passed in. I could write real lambdas at each call site, but that would drop the classes and the arguments they carry, such as the trailing 0, 1 and 2, whose meaning is unclear. That is a larger change than I want. The same cast goes into FadeAnimation's call with MarkdownHighlightCoroutine. Files that declare classes extending SuspendLambda need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, because that class is internal to the stdlib.

The cast probably only checks the function arity at runtime. If a task's arity does not match, it fails at the call instead of at build time. A test should run each branch: image cache hit, image cache miss with a found file, video, and audio. It should confirm the insertion runs on Main with the right URI, that a miss fills the cache, and that an empty URI inserts nothing.